The presentation and data-access classes are full of throwaway locals: a value is computed into a temporary, used once on the next line and never touched again. One class even declares two unused locals. This clutters already dense classes. The wanted outcome is the same behaviour with that noise gone.

In the cP_Site constructor, after GWDPAgri85.getInstance(), the code copies GWDPAgri85.vWD_gsCodeAgri into a local vWD_gsCodeAgri only to pass it straight into new GWDCcD_WebServiceSite. The same pattern recurs across the other classes: property setters store WDParametre.traiterParametreClasse results in a temporary before setValeur, and GWDCcD_WebServicePassword keeps fWD_appeler()'s result just to call getBoolean on it. GWDCcP_Parametre also declares two WDVarNonAllouee locals that nothing reads. I inline each single-use temporary and drop the unused declarations.

Ordering is the edge case. getInstance() must still run before the global is read, because of the comment about it. So I keep that call as its own statement and inline only the field read after it. Each inlined expression runs exactly once, in the same order, so behaviour holds. The charger() call and the m_nTypeInfo fallback stay untouched. No new test is needed. The existing site-loading and property-assignment paths should behave identically, and the other changed classes still need a compile check.